The search lambdas in this file declare their focus requester parameter with the opaque type name yw2. Nobody reading SearchLambda or SearchContentLambda can tell what that value is for without chasing the type elsewhere. Several neighbouring files are already getting readable names for similar types. The focus requester type should be named for what it is, consistently across the search lambdas and their callers, so the search bar code reads clearly.

Right now SearchLambda stores focusRequester as a yw2, and all three of its constructors accept a yw2: the primary one, the one that defaults restart to true, and the one that fills in o95.b and 0 with restart false. SearchContentLambda also holds a yw2 and passes it straight to PodcastUiUtils3.PodcastSearchField. The value is only forwarded, and it sits next to the search field, so it is a focus requester. I am renaming the type to FocusRequester everywhere it appears. That is the direct fix. Wrapping it or adding a typealias would leave two names for the same thing, and the surrounding work is doing plain renames too: zt3 becomes ThreadContextCalls, y31 becomes ComposerEmptyHolder, qw6 becomes RestartScopeBase.

The rename must reach every constructor signature, or the secondary constructors' delegating calls to the primary constructor could break. Casts elsewhere have to follow. In ScreenLambda2, case 13 casts its fourth argument to yw2 and needs to cast to FocusRequester instead. PodcastSearchField's parameter type probably changes as well; that needs a look. Other names here, such as nx5, c43, mo1 and lc3, stay as they are. Behaviour should not change at all. The check is a clean compile plus a quick run of the search bar: the field still gets focus and submitting a query still fires the callback.